The texture arrays that GameStateManager loads for the little in-game pictures are called pictures0 through pictures4. The number tells you nothing about what each array holds. You cannot tell from a call site whether pictures1 or pictures2 is the right one, so it is easy to use the wrong one when drawing the board, the next-ball preview, the diamond list or particle explosions. I want these arrays renamed to say what they hold: plain balls, balls with a diamond, diamond-list icons, effect overlays and particles. All textures, indexing and rendering must stay exactly as they are now.

Today of_load_little_pictures fills five arrays the first time it runs, gated on pictures0 being null. pictures0 holds d01–d07, pictures1 holds d11–d17, pictures2 holds d21–d27, and pictures4 holds particle_d01–particle_d07. Each of these has eight slots, with slot 0 set to pic_none. pictures3 has ten slots and is indexed by effect: slot 1 is d_effect_timeadd1, slot 2 is d_effect_clearsame1, and every other slot is pic_none. The comment above the loader explains the 1..7 color indexing, but it still refers to the arrays by number.

The role of each array only shows up in how it is used. In LayerGame, sprites[i][j] gets pictures0 when of_attr_has_diamond is 0 and pictures1 when it is 1. sprites_attr always gets pictures3 keyed by of_attr_effect_color. sprite_ppl_next and sprite_ppl_next_attr follow the same pattern. The particle explosion in of_ppl_action_clear_one_paopao_PPexplorsion takes pictures4[color]. Inside GameStateManager, the diamond-list sprites, including the smaller half-height one and the ones pushed into diamond_list_sprites, are built from pictures2. So the roles are: plain ball, ball carrying a diamond, diamond-list icon, effect overlay and particle. I will name them pictures_ball, pictures_ball_diamond, pictures_diamond_list, pictures_effect and pictures_particle. picture_ppl_exp_movie and picture_desk2_arrow already have descriptive names, so I leave them alone.

I am doing a straight rename rather than something like a small holder class or a lookup method keyed by kind. The arrays are package-visible fields that LayerGame indexes directly in many places. Changing the access pattern would touch every call site for no behavioral gain and would risk mistakes in the indexing. Keeping Texture2D[] fields with the same sizes and the same index meaning keeps the change mechanical.

Several things must carry over exactly. The lazy-load guard has to keep testing the first array, which becomes pictures_ball. The effect array must stay at 10 slots, not 8, because it is indexed by effect value rather than color. The loader comment needs to say pictures_effect instead of pictures3 so it stays accurate. Each drawable has to stay in its own array; swapping d1x and d2x, for example, would compile but render the wrong sprites.

Every reference outside the loader needs updating. In this class that means the two Sprite.make calls for the diamond list. In LayerGame it means the explosion helper, the board refresh paths that call setTexture, the code that creates sprites with Sprite.make, and the next-ball preview, plus a further block near that preview that probably uses the same arrays. Any other class that reaches into gameState for these fields should be found with a search. Because the old names will no longer exist, the compiler will flag anything I miss, which makes this rename low-risk.

There is no logic to unit-test here. The real check is that the project compiles with no leftover references to pictures0 through pictures4, and that a quick play-through looks the same as before. Plain and diamond balls should render correctly on the board and in the next-ball preview. The time-add and clear-same overlays should appear. The diamond list icons should match the colors, and explosion particles should have the right per-color texture. If any lookup were crossed, one of these would visibly show the wrong image.